The hold semi-new account screen still sends every backend call (checking the user id, loading the premium refer list, bouncing to loan, and posting the semi user details) over plain HTTP. Recent Android versions discourage or block cleartext traffic by default, and these requests carry user and loan data. All of this screen's calls should go to the same endpoints over HTTPS, consistent with the other account screens, with no other change in behaviour.

Right now this activity builds four Volley StringRequest POSTs with hard-coded "http://" URLs to the digiapi MasterData.ashx handler. They live in doCheckUserId, getborrowerList, doPostValue and doPostValue1, and each picks its action through the method query parameter (loan001_checkuserbyid, loan001_premium_refer_list, loan001_bounce_to_loan and loan001_semibyuserid). The scheme is the only problem. The host, path and method names are correct and need to stay exactly as they are.

The duplication suggests pulling the base URL into one shared constant or config value. I'm not going to do that here. The sibling screens (the runner, freedom, semi-new and Indian variants) each hard-code their own host, and those hosts differ between screens. Centralising them properly would be a separate refactor. For this screen I'm only switching each URL's scheme to "https://" and leaving the listeners, error handlers, the pDialog show call and the request parameters untouched. The other activities already have the same scheme switch, so the app doesn't end up half HTTP and half HTTPS.

A few things still need checking. The server has to answer HTTPS on the same path. The app's network security config or manifest may allow cleartext, and that flag could be tightened once nothing depends on it. Any other "http://" occurrence in the project needs a search. A test should confirm that each of the four requests targets an https URL with the original method query value intact, and that response and error handling behave as before.